Pro users see the last twelve months of dose history and nothing older. Doses logged in earlier years exist but cannot be reached from the History screen. Pro users should be able to pick a past calendar year on that screen and see that year's doses in place of the rolling twelve months. They should then be able to return to the "last 12 months" view. Long-term users, and people who bring records to a doctor, need to look back further than a year. The free tier's limited view and its banner stay as they are.

The existing test seeds one medication with four dose logs: one an hour ago, one a day ago (skipped), one two days ago, and one sixty days ago. It records each log's formatted "dd/MM/yyyy · HH:mm" string. The Pro test then checks that the Pro subtitle appears, that every seeded entry is visible, that the "last 12 months" label is shown, and that the free banner is absent. That covers the rolling window only. Nothing reaches an entry older than a year, and that gap is what the feature fills.

To exercise a year selector, the test needs a log that falls outside the twelve-month window and inside a specific past year. I'll add a fifth log two years back and pin it to June. Calendar arithmetic keeps it firmly inside that year, so it never slips near the twelve-month boundary. A fixed offset in days would be less clear about which year it lands in. Its formatted string goes into `logged` like the others, so `logged[4]` is the old entry and `logged[0]` is the most recent.

The Pro test then needs to check several things in order. In the default view, the first four entries appear and the two-year-old one does not, which shows the rolling window still excludes it. The free banner is still absent. Next, the test finds the chip or label whose text is that year's number, scrolls to it and taps it. The old entry should appear, and the recent entry should disappear, because the view is scoped to that year rather than extended. The test should wait for the recent entry to vanish, since the list updates asynchronously. Finally, tapping the "last 12 months" control should bring the recent entry back. I'll rename the test so it describes both modes.

This relies on the History screen rendering the year as plain text, and on the "last 12 months" string being a clickable selector rather than just a caption. The screen and its view model need a look to confirm they expose the years that have data. The free-tier test and its window should stay as they are. The new two-year-old seed also affects the free test, which should still hide that entry, and it's worth checking that it does.